The quiz runnables in the answer package hold a DayDetailFragment and call opaque numbered static helpers like access$5100. That makes it hard to tell what each runnable does. They should work with the game fragment and call clearly named methods, so the code is readable and maintainable.

QuizShowRunnable keeps a DayDetailFragment and, when run, passes it to DayDetailFragment.access$5100. The name says nothing about the effect. Its siblings do the same with access$5000, access$5200 and other numbered helpers. The quiz behaviour belongs to the game fragment, so I am retyping every runnable to GameFragment and calling an instance method with a descriptive name. For QuizShowRunnable that method is hideQuizOverlay. I also update the class comment to match. I could keep the static bridge and just rename it, but a direct instance call is simpler, and it needs no extra static method for each action.

The fragment needs hideQuizOverlay, hideGameContainer, hideBonusQuiz and the other methods, and they must be reachable from this package. Every caller of create must pass a GameFragment, so those call sites still need a look. A test should check that running the runnable calls hideQuizOverlay exactly once on the fragment it was built with.